The white star item class and the mod's item registrations use fully qualified names such as net.minecraft.world.level.block.Blocks and net.minecraft.network.chat.Component in several places, even where a short name is already imported or could be. This makes the code noisy and hard to read, and the style is inconsistent with nearby declarations that already use short names. The goal is to tidy these spots so they read cleanly. Behaviour must not change: tooltips, lectern handling and the obsidian-cap crystal check should work exactly as before.

In the white star item, appendHoverText declares its tooltip list as List<net.minecraft.network.chat.Component>, yet the body already calls Component.translatable with the short name. So Component is probably imported already, and the long form is just clutter. In the use-on logic, the lectern check and the crystal search each write out net.minecraft.world.level.block.Blocks in full when testing for LECTERN and OBSIDIAN. Nothing is functionally wrong. The code simply reads badly and is inconsistent.

I want to add a single import of net.minecraft.world.level.block.Blocks and then use Blocks.LECTERN and Blocks.OBSIDIAN. I will also shorten the tooltip parameter to List<Component>. I looked at importing only the constants statically, but that would hide which registry they come from, and the rest of the codebase uses class-qualified constants. Before I rely on the short name, I still need to confirm that nothing else called Blocks or Component is imported in this file. A clash there would make the short form ambiguous or point at the wrong class. The method signature has to stay identical, so the override of Item.appendHoverText still matches.

The mod's main class has the same problem. The WHITE_STAR, SPIRIT_BOOK and EMPTY_STAR registrations spell out net.minecraft.world.item.Item, while SPIRIT_PERMISSION just below uses Item directly. I will bring them into line. Since this is a pure readability cleanup, the check is that everything compiles and still behaves the same. The tooltip should still show. Sneak-using a lectern should still work, and non-lecterns should still pass. Crystals within horizontal distance 1.0 of an obsidian cap should still be found.